When a book can't be loaded (for example, the server says it doesn't exist), the reader shows the plain white window behind the page, even with the night theme on. The empty reader should show the theme's page colour, so a failed open isn't a white flash at night.

Right now ReaderView.onDraw calls super.onDraw and then returns at once when mCurrentChapterItem is null. Before any chapter has loaded, or when loading fails, nothing is painted, so whatever is behind the view shows through: the window's white. Under NIGHT_THEME that is a glaring white screen with a "NO SUCH BOOK" toast over it. My fix is to not bail out blank when there is no chapter, and instead call drawPage(canvas, null) so the page background is painted. I'm assuming drawPage can take a null page and paint just the background; that needs checking. Setting a window or view background per theme is an option, but it would duplicate the theme colour logic that drawPage probably already handles.

The test saves a night OptionConfig through OptionLoader before opening a book id the server lacks. It waits for the toast, draws the reader into a small bitmap and checks that a centre pixel is 0xFF1C1C1C. That pins the night page colour as the expected result, not white.